The enter-username screen has fallen out of step with the code it depends on. The shared widget library, the username state classes, the account types and the view model have all had their names and parameters changed. This screen still calls the old ones, so the authentication feature cannot be built. The screen also starts the unlock-account flow through a contract whose name says nothing about what it does. I want this screen working again against the current APIs, with the same behaviour: the same dialogs, the same navigation outcomes, the same previews and the same test tags.

This screen still uses the old APIs. It imports the username state and result types from the package `wd` and the account types from `xd`. It passes `icon` and `onHelpClicked` to `HeaderComposable`. It builds previews from `TextInput` and `InputStatus`. It gives `ThemeAlertDialog` a `message` and `onPositiveClick`/`onNegativeClick`. It reads `state.verificationResult` and `state.error`. It calls view model methods such as `onResultHandled`, `onErrorConsumed`, `loadData`, `onUsernameSubmitted` and `onGetHelp`. The unlock launcher is built from `k.b_2()`, a name whose meaning is unclear. The other authentication screens are being moved onto the same renamed header and widget parameters (`rightIcon1`/`onRightIcon1Click`, `PrimaryButton`, `HyperlinkButton`), so the renames come from those modules and not from a choice local to this file.

I will update the call sites to the current names and not add aliases or wrapper overloads. Aliases would keep two sets of names alive in the widget library, and the other screens are already moving to the new ones. For the launcher, the standard `ActivityResultContracts.StartActivityForResult()` makes clear what kind of contract this is. The result callback ignores its argument and always calls `switchUser`, so any contract that starts an activity for a result keeps that behaviour. It is still worth checking that `viewModel.unlockAccount` passes the launcher an intent in the form this contract expects.

The body content now goes through `EnterUsernameScrollableContent`, which is called with the same arguments plus `context`, and is then invoked with `(this)`. It probably returns a block with a column-scope receiver, and `this` inside `ScrollableContent` is that scope. I need to confirm the receiver type matches before relying on it. The isSubmitting pair now goes in as `isSubmitting`/`setIsSubmitting` and not `updateIsSubmitting`.

The route's behaviour has to stay exactly as it is. The result is still marked handled (now through `resetState`) before the navigation callback runs. The state mapping needs a real check, not just a rename. `Available` must carry the `UserDetails` and `PasscodeChallenge` that `onUsernameVerified` now takes. `NotApplicable` has to mean the no-number warning, and `AccountSuspectedFraud` the fraud warning. `isSubmitting` is still set to false only when no result is pending, `errorType` is non-null, and the username is not empty. In the error dialogs, every action except `switchUserAction` still calls `clearErrors` after its own work. `ACCOUNT_SUSPENDED` keeps the switch-user action on its negative button, and `ACCOUNT_NOT_FOUND` keeps unlock on its positive button. In the previews, the username is now a plain string, so the earlier `VALIDATING` and `COMPLETED` statuses have no equivalent. The partially filled and loading previews may look a little different, and I should look at them after the change.

Beyond this file, the view model has to expose `showUsernameScreen`, `onContinue`, `onSignup`, `onMoreHelp`, `openContactUs`, `onResetPassword`, `clearErrors` and `resetState`. The state class needs `username`, `errorType` and `usernameVerificationResult`. The passcode, warning and select-phone screens need the matching widget renames so the whole feature builds together.

Tests should check that each verification result leads to the right navigation callback, and that `resetState` is called. They should check that `isSubmitting` is cleared on an error only when a username is present. For each `ErrorType`, the dialog with the expected test tag should appear, its buttons should call the right view model methods, and `clearErrors` should run everywhere except switch-user. The screen should call `showUsernameScreen` once when it first appears. The test tags themselves stay the same, so existing UI tests should only need their setup updated for the new state fields.